Many methods on the Renderer have names that do not say what they draw. For example, the routine that NumberSprite uses to draw a single digit of a number is called drawQuestIcon. Other methods are named after screen regions rather than the thing they draw. I want each method and its call sites to say what is actually drawn, so the drawing code is easier to read and maintain.

NumberSprite splits showValue into hundreds, tens and ones. It draws each digit through renderer.drawQuestIcon, which clips a 4-by-7 area and blits the matching column of questsImage offset by num * 4. So the routine really draws one digit glyph, and the quest name misleads anyone reading the sprite. The same kind of naming shows up across Renderer. drawScreenLeft draws the hit flash over the defender. drawScreenRight draws the spell-menu cursor. drawCounter draws soft-key labels, and drawMap draws one tile frame.

I'm doing a pure rename. Signatures, clip rectangles and image offsets stay exactly as they are. NumberSprite's logic does not change either: it still uses the same left- and right-align paths, skips leading zero digits, and keeps the same 4-pixel step. Every caller has to move with the new names, including GameCanvas, UnitState and BattleCanvas, plus probably others I still need to grep for, because the build fails on any I miss. There is no behavior to test. A compile plus a quick visual check that the numbers, tiles and battle overlays look the same as before is enough.